The general-purpose helper in Utils that copies an external file into app storage names its Uri parameter `excelFileUri`. That name suggests it only handles Excel files, which misleads readers and callers. The parameter should carry a neutral name that fits any file it copies.

`copyExternalFile` takes a Context and a Uri. It queries the ContentResolver for the display name, opens an input stream on the Uri, and buffers the data into a FileOutputStream. Its doc comment describes copying a file and possibly overwriting one of the same name. Nothing in it depends on the file being a spreadsheet, yet the parameter is called `excelFileUri`. That name was probably a leftover from the first caller. It wrongly implies the method is limited to Excel input.

I'll rename the parameter to `fileUri` and update its two uses, the `query` call and the `openInputStream` call. A parameter rename doesn't touch the method signature as callers see it, so call sites need no change and behaviour stays identical. I'm deliberately leaving everything else alone, including the unchecked cursor and the stream handling. No new test is needed beyond the existing build and any current tests of this copy path still passing.